When locking videos fails because the app lacks write access, the user is asked to grant storage access. After they grant it, nothing happens: the lock never resumes, and the videos stay where they were. Granting access should continue the interrupted lock. The same problem appears on every screen that can lock videos.

When a move fails, the listener calls lockSession.requestAccess(this, deleteRequestCode) and sets awaitingLockResult. But onActivityResult sends results for deleteRequestCode only to deleteTask or renameTask. The lock session never gets the grant, so it cannot retry, and the operation silently stalls. The request code is shared with delete and rename, so I cannot tell the cases apart by code. I need to know which lock session asked.

I'll store the session in its own field, accessSession, at the moment I request access. In onActivityResult I add a last branch: it restores lockSession from accessSession, clears accessSession, and forwards resultCode and data. I use a separate field rather than testing lockSession directly, because lockSession is probably reset or replaced elsewhere while the system picker is open. Clearing the field after one use keeps a later result from going to a finished task. The new branch comes after deleteTask and renameTask, so those still take priority. The other lock-capable fragments need the same wiring, each with its own field and request code. Tests should cover three cases. A granted result should resume the lock. A cancelled result should still reach the task. A delete result should still go to deleteTask.